The click handler for file rows in the files browser builds against package names and short method names such as b0.Unit, Intrinsics.e, J0() and x() that are unclear and do not match the standard Kotlin runtime or the Android adapter API. It also reads the file path from a field that no longer matches the SoundOptions model. I want the handler to build against the real Kotlin and Android APIs and to read the path from the model's current field. Tapping a row should still toggle or switch preview playback exactly as it does today.

Today FolderSelectHandler extends an untyped Lambda and implements Function2<SoundOptions, Integer, Unit>. Its invoke takes two plain Objects, casts the first to SoundOptions and the second to Number, and checks the value with Intrinsics.e. If showDialogIfMissing returns false, it looks at the player. While the player is playing, a tap on a row other than the adapter's selectedPosition plays that file's Uri, stores the new index and refreshes the adapter. A tap on the selected row calls stopPlayback. When nothing is playing, any tap plays the file and moves the selection, the selected row included. It returns Unit.a at the end.

The problem is that none of these names exist in the libraries we build against. The imports come from b0.*, the null checks are e, d and c, the context comes from J0(), the adapter refresh is x(), and the unit value is Unit.a. Other handlers in the project, such as the artist and album track-click handlers and the choose-audio task, are moving to kotlin.*, kotlin.jvm.internal.Intrinsics, requireContext() and notifyDataSetChanged(). This class has to move with them or it will not compile. The path field it reads, fileUrl, also has to follow the model. The choose-audio task reads dirData.albumName for the same path, so this handler should read albumName too, even though the name reads oddly for a file path.

I'll map each call one for one and not rework the logic. Intrinsics.e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, c becomes checkNotNull, J0() becomes requireContext(), x() becomes notifyDataSetChanged(), and Unit.a becomes Unit.INSTANCE. I'll also give Lambda its type argument and type invoke as (SoundOptions, Integer) returning Unit. That matches the Function2 it already declares and follows what the sibling handlers do. I could pull the two copies of the play-and-select block into a helper, since they are the same. I'm leaving that alone so the change stays a straight rename that is easy to review. The casts inside invoke become redundant once the parameters are typed, but they are harmless, and keeping them keeps the body the same.

A few edge cases matter here. A null albumName still fails hard at checkNotNull before Uri.parse, as the old check did on fileUrl. I'll update the diagnostic message strings to say albumName so a failure points at the right field. The comparison stays a plain != against selectedPosition. The idle branch still restarts the row that is already selected, because it never checks the index. The order also stays the same: selectedPosition is assigned before notifyDataSetChanged, so the highlight follows the row that is now playing.

The constructor needs a look to make sure it still passes the arity of 2 to the typed Lambda base. I also need to check that FilesFragment exposes requireContext, stopPlayback, getPlayer, getRootDirAdapter and showDialogIfMissing under the names used here. FileBrowserAdapter should have selectedPosition and notifyDataSetChanged, and SoundOptions should really have albumName.

Tests should cover four cases. When showDialogIfMissing returns true, nothing plays and the selection does not change. While playing, tapping the selected index calls stopPlayback and does not call playUri. While playing, tapping a different index calls playUri with the parsed albumName and updates selectedPosition before the refresh. While idle, any index, including the selected one, plays and updates the selection. Invoke should also return Unit.INSTANCE in every case.